On the draft list screen, pull-to-refresh or a reset while a later page is still loading gives a wrong list. The late page comes back after the list has been cleared. It is then treated as a fresh first page or appended out of order. The refresh's own page-1 fetch is also blocked by the stale loading flag. A reset should abandon any in-flight page so the list cleanly restarts from page 1. The same holds for the other paged lists.

Today the reset path in DraftPresenter sets lastPage to 0 and nextPage to 1, then clears the adapter. It does not touch `loading` or the request in flight. The fetch method sets `loading = true` and hands the Volley request straight to the queue without keeping a reference. If page 2 or 3 is outstanding during a reset, two things go wrong. First, the next fetch returns early because `loading` is still true, so page 1 is not requested. Second, when the old response lands, onResponse decides between replace and append by looking at nextPage. nextPage is now 1, so the late page replaces the cleared drafts as though it were the first page.

The fix is to keep the request in a field and cancel it in reset when `loading` is true, then clear `loading`. Volley does not deliver responses for cancelled requests, so the stale page is dropped. I prefer this to tagging responses with their page number, because cancelling also stops the wasted network work. Guarding the cancel with `loading` avoids a null request before the first fetch. This relies on `loading` being true exactly while `request` is non-null and in flight, which I still need to confirm across all callback paths. The same pattern applies to PostPresenter, CollectPresenter, the friend list presenters and FavoriteFragment. A test should start a page-2 fetch, reset, and check that page 1 is requested and that the page-2 response never reaches the adapter.